When the host prompts a red packet on the main screen, the open-red-packet dialog looks wrong. Its title shows the signed-in user's id, and the user's name appears on the open button instead of 开. The packet should be headed by who it is from, using the name and falling back to the id when there is no name, and it should always open with 开. Users currently see a raw number as the heading and a name where they expect the open action.

Today OpenRedPacketDialogFragment.newInstance takes a title and a button text and stores them under KEY_TITLE and KEY_BUTTON. onCreateDialog uses the first as the AlertDialog title and the second as the positive button label, and falls back to 开 only when the button text is null. The caller, probably DialogFactory passing on what MainPopupManager gives it, supplies the sender's user id and name in those two slots. So the id becomes the heading and the name becomes the button. The dialog misreads its arguments. Nothing is wrong with the data itself.

I could change the callers to build a proper title and button text. But the only values available are an id and a name, and the button is never meant to vary. It is cleaner to make the fragment's contract say what it really receives: newInstance(senderId, senderName), stored under sender keys. The fragment then decides on its own that the title is the name, or the id when the name is null or empty. The button is fixed to 开, so a stray argument can no longer relabel it. The caller should still be checked to confirm the argument order really is id first, then name. If both values are missing, the title stays empty, as it does now.

The class doc and a short comment on newInstance should record this meaning. A main-screen test should sign in as "42" with the name "Ada", arrange for the prompt to appear, and then assert that the dialog title reads "Ada" and the positive button reads 开. It should also check that opening the packet still shows what it held.